The touch handling in CustomCoordinatorLayout compares motion event actions against bare integers (0, 1, 2, 3), and a comment has to explain what each number means. Make the action checks readable without a lookup table, and leave behavior unchanged.

Right now dispatchTouchEvent in CustomCoordinatorLayout checks ev.getAction() against 0, 2, 1 and 3. On down it records lastTouchY. On move it asks the parent to stop intercepting once the vertical delta passes touchSlop. On up or cancel it releases that request. The code is correct, but the meaning of each number lives only in a comment. That comment can drift from the code, and the numbers mean nothing to a reader. I'll compare against MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The comment then only needs to note that pointer down and up events match none of these.

I'm deliberately not switching to getActionMasked(). Doing that would not route pointer events into these branches either, since masking turns them into ACTION_POINTER_DOWN and ACTION_POINTER_UP, but this is meant to be a readability change only. The same raw literals appear in CustomViewPager2 and SpecialSpanLinkMovement, including orientation and layout-direction checks against 0. Those should get the matching constants in the same pass. Since the constants have the same values as the literals, existing touch tests should pass unchanged. A test could still pin down that a move past touchSlop disallows interception and that up or cancel re-allows it.